When an "email_confirmed" push arrives, the app updates the stored user correctly, but tapping the notification it posts does not open the splash screen with the pending-notification extras. It launches some other intent instead. Tapping that notification should start SplashActivity, carrying the title and message, so the user lands in the normal entry flow.

In PushwooshCustomNotification, the else branch builds intentSplash for SplashActivity and puts in "notificacionesPendientes", "extraTitle" and "extraMensaje". But it calls setFlags on a different variable, intent, and passes intent rather than intentSplash to prepareNotif. The splash intent is set up and then dropped. The notification opens whatever intent holds at that point, and that intent also gets FLAG_ACTIVITY_CLEAR_TASK. This is a plain variable mix-up. The fix is to use intentSplash in both places. Nothing needs restructuring, and prepareNotif itself probably needs no change. I should still check that other branches do not rely on intent being flagged here.

The existing test, emailConfirmedMarksTheStoredUser, only checks the stored emailConfirmed value. I will extend it and rename it. After the notification with id -12345 appears, the test reads the saved intent from its contentIntent through the shadow. It then asserts that the component class name is SplashActivity's. This pins down the routing that was broken.